In the registration screen, the RxJava callbacks that handle the user-registration response and the mobile-code response call their parameter `s`. That name reads like a String, but the values are response entities. The callbacks should use a descriptive name so the code is easier to read and maintain. The password-recovery screen gets the same clean-up, and behaviour must not change.

Two chains in RegisterFragment each name the lambda-style parameter `s`. The first filters a `UserEntity`: it logs `s.code` and always returns true. The second filters a `MobieEntity` and then observes on the main thread. There it checks `s.code` against "200", sends message 446 on failure, and otherwise stores `s.data.getMobileCode()` into `SMSCODE`. It puts the same value into message 445 and calls `startTime()`. Nothing is broken. The problem is only that `s` hides the type, which makes the `s.data` accesses look odd.

I am renaming every such parameter to `entity`, since each one is a response entity whatever its class. Per-type names like `user` or `mobile` would be a reasonable alternative, but one uniform name keeps it simple. The renames are local to each anonymous `Func1`/`Action1`, so there is no shadowing risk and no other use sites. FindbackpwFragment gets the matching clean-up of its `s`/`s2` locals into `sms`, `pw1` and `pw2`. Behaviour should be identical, so the checks are that the code compiles and the existing message codes (445, 446) and the `SMSCODE` assignment are unchanged.